Robolectric tests that simulate a fresh app install still inherit the app's Room database from the previous test, because it lives in a process-wide field. At present each audio test class clears it by hand in its own teardown, duplicating reflection code. The shared fresh-install reset should also give the next Application an empty database, so every test starts like a new install without per-class workarounds.

AppSession.freshInstall currently drops AndroidX Startup's AppInitializer singleton by reflection on its sInstance field, then walks the compiled classes to reset the DataStore files and the app's BaseSingleton instances. It leaves AppDataBase's static instance alone, so the Room database built for one Application survives into the next test. AudioPlayerTest and AudioPlaybackTest each work around this in their @After method by nulling AppDataBase.instance with java.lang.reflect.Field before calling freshInstall. That duplication is the problem: any new test class has to remember the same step, and the KDoc on freshInstall describes only the DataStore and AppInitializer resets.

I'll move the reset into freshInstall, right beside the AppInitializer line, using the same getDeclaredField/setAccessible/set(null, null) pattern. The database reset is not folded into the class-walking BaseSingleton pass, because AppDataBase keeps its own named field. I'll also extend the KDoc to say that the Room database is dropped because a new install has an empty one. After that, both audio tests reduce nextInstall to a plain call, and I can delete their Field and AppDataBase imports and the throws clause. The field name "instance" is hard-coded, so a test should confirm that the lookup still resolves and that data a test writes to the database is gone in the next test of the class.